Authentication against the directory server misbehaves when more than one manager object exists or when several logins run at the same time. All instances share one environment table, so constructing a new manager or running a login overwrites the settings and the user credentials that another one is relying on. When the configured authentication mode is "none", the bind made as the user does not actually check the supplied password. Directory connections opened during a login are also never closed. Logins should be independent, should really check the password, and should not leave connections open.

Right now `env` is a static Hashtable. `defaultEnv()` replaces it for every instance, and `authenicate` puts the user's DN and password into that same table after the configured-account lookup. A second instance, or a second thread calling `authenicate`, can therefore swap the provider settings or credentials out from under a login that is already running. I am making `env` an instance field so each manager keeps its own configuration. Within one instance, `authenicate` still changes the table, first for the configured account and then for the user. So I am also making the method `synchronized`, so two logins on the same object cannot mix their principals. A per-call copy of the table would also work, but it would be a larger edit across the method, and the comments already describe the table as being modified in place.

For the user bind I pass `securityAuthentication` through unless it is "none" (any case). In that case I use "simple". With "none", putting a principal and password in the environment does not test the password, so the second bind would succeed whatever the user typed. The configured-account step keeps whatever mode is set.

`ctx1` and `ctx2` are opened in the try block but nothing closes them on any path. I am adding a finally block that closes each one if it is non-null. A `NamingException` from close is caught and logged at debug level, so it does not replace the real result or hide an earlier error. Both references are then set to null. They must be declared before the try for this to compile, which I need to check.

Tests should cover several things. Two managers with different settings should not affect each other. A wrong password should fail when the mode is configured as "none". The contexts should be closed after both successful and failed logins.